The contact-change receiver no longer works with the screens it notifies. The dialer, contact detail, phone book and contact search screens have renamed the methods they expose for refreshing, but the receiver still calls the old names. The receiver should call each screen's current refresh entry point, so an edit to the address book still shows up on every open screen.

When contacts change, the receiver does several things. If the dialer exists, it reloads `ContactsHelper` and then calls `refreshContacts()` on it. It reloads the open contact detail via `reloadContact(contactId)`, skipping the ids "-1" and "-2". In another runnable it calls `reloadContact("-1")` directly. It calls `refreshContacts()` on the phone book and, on the calling thread, on `SearchContactActivity`. The screen classes now name these operations differently. The skin and language receivers are moving to names like `applyTheme` and `refreshTexts` in the same sweep, so these calls probably no longer resolve at all.

The fix is a one-for-one retarget: `updateSearch()` on the dialer, `loadContact(...)` on contact detail, `reloadContacts()` on the phone book and `startSearch()` on search. I am not adding adapter methods on the screens to keep the old names. That would leave two names for one operation. Everything around the calls stays as it is: contacts load before the dialer update, the "-1"/"-2" guard, the literal "-1" in the second runnable, and the search call staying off the worker. I still need to confirm that each new method does what the old one did, including how `loadContact` handles "-1". A test should send the broadcast and check that each live screen's method runs exactly once, that the guarded ids are skipped in the loop, and that destroyed screens are left alone.